In the screen that lists materials and then their grades, every local list adapter is called `calculateAdapter`, even though none of them calculates anything. They only hold the material names or the grade names for the material the user picked. The name suggests a calculation step that isn't there, which confuses anyone reading or extending this part of the flow, for example when adding a new material. The adapters should carry a name that says they hold names to display. What the user sees must stay exactly the same.

The method fills the list view `lv` based on `MainActivity.step`. When the step is "1", it builds a `Category1Adapter` over `materialNames` and sets it on the list. In the next branch, a chain of independent `if` checks compares `MainActivity.tv.getText().toString()` against labels such as "Meterial: Aluminum", "Meterial: Steel" and "Meterial: Plastics". For whichever label matches, it builds a `Category1Adapter` over the matching grade array, such as `aluminumGrades`, `steelGrades` or `plasticsGrades`, and sets it on `lv`. The comment above these blocks says that when the step is neither "1" nor "2", no adapter is set and the list stays empty.

In every one of these blocks the local variable is called `calculateAdapter`. That name is wrong for what the object does. The adapter is handed an array of strings, either material names or grade names, and shows them. Nothing is computed. A reader who sees `calculateAdapter` would reasonably look for arithmetic or results, and someone adding a new material would copy the misleading name into one more block. I want the name to say what the adapter holds, so I am renaming it to `namesAdapter`. That fits both the `materialNames` case and the grade lists, which are also names.

I considered two larger cleanups the code invites. One is to keep a single adapter variable declared before the branches. The other is to replace the repeated `if` chain with a lookup from label to array. Either would reduce the repetition. But both change the control flow, and the lookup would also change what happens if two labels could ever match or none do. The need here is only readability of the name, so I am keeping the structure as it is and renaming in place. That way the change carries no risk to behavior.

Each declaration lives inside its own `if` block, so reusing the same name `namesAdapter` in every block is legal and does not clash, just as `calculateAdapter` did not. I still need to check that the class has no field or other variable named `namesAdapter` that these locals would shadow. If something elsewhere in the method or class refers to `calculateAdapter`, it should get the same treatment, though I expect these locals are only used within their blocks.

I am deliberately leaving the label strings alone, including the "Meterial:" prefix and "Nickle". They are compared against the text of `MainActivity.tv`, so they must match exactly whatever sets that text. Correcting the spelling here alone would silently stop those branches from matching. If that spelling is ever fixed, it has to be done together with the code that writes the label, which still needs a look, and it is outside this rename.

Since this is a pure rename, the useful check is that behavior is identical. With the step set to "1", the list should show the material names. With the second step and each material label in turn, the list should show that material's grades, from aluminum through plastics. An unknown step should still leave the list empty. A build that compiles cleanly and a walk through those selections, or an instrumented test asserting the adapter's item count and first item per material, would pin that down.